A driver cannot edit or duplicate a ride they have offered from within the app. The edit and duplicate screens exist, but when the app is asked to navigate to them, the navigation controller does not map their screen arguments to an activity, so they cannot be opened. We want "Edit" on the driver's view of a ride to open the edit screen, and the duplicate flow, including its details step, to open as well. Without this, drivers have to offer a ride again from scratch.

BasicNavigationController decides, per screen-args type, whether an args object belongs to the MVP screens, and it builds the intent for each one through createMvpScreenIntent. The ridesharing group is handled that way today: OfferRideCompletionScreenArgs, OfferRideDetailsScreenArgs, RideAlertsScreenArgs, the RideBooking* args and the others each map to their activity. The args for the edit and duplicate screens appear in neither branch. A request to open them is therefore probably not recognized as an MVP screen and gets no intent.

The fix follows the pattern that already exists. DuplicateRideScreenArgs, DuplicateRideDetailsScreenArgs and EditRideScreenArgs go into the type check near the top. Each then maps in the intent `when` to its activity through createMvpScreenIntent: DuplicateRideActivity, DuplicateRideDetailsActivity and EditRideActivity. I put them next to the other ridesharing entries so the two lists stay in step. I use fully qualified names for these types rather than adding imports, so the change stays inside those two places in the file. It reads a little heavier, but nothing else in the file has to change. The two branches must list exactly the same types. If a type is recognized in one but missing from the other, the second `when` may fail at runtime, depending on its else branch, which still needs a look.

A host test should pin this down through real navigation. A driver logs in and a ride is added for them. Opening EditRideScreenArgs(ride.id) must start EditRideActivity, and after an edit the ride's details should show the change. A similar test should check that the duplicate flow reaches DuplicateRideActivity and DuplicateRideDetailsActivity.